MerchantManager and its Companion carry extra constructors that take a DefaultConstructorMarker and just forward to the no-arg constructor. Callers pass null to reach them, which adds noise and ties this Java code to a Kotlin internal class. The class should build its instance and Companion through plain no-arg constructors and not depend on that type.

MerchantManager has a public no-arg constructor and a second one taking a DefaultConstructorMarker that only calls this(). Its nested Companion has the same pair. The static Companion field is created with new Companion(null). getInstance also reads MerchantManager.Companion into a local it never uses. None of the marker parameters carry data, so these overloads and the kotlin.jvm.internal import serve no purpose. The obvious alternative is to keep the overloads and just stop using them. I would rather delete them, because a public constructor that accepts an internal marker type invites misuse.

Removing the overloads means every caller that passes a null marker has to switch to the no-arg form. The lambda InstanceInitializer calls new MerchantManager((DefaultConstructorMarker) null), so it has to change with this class, and any other such callers still need a look. A test should check that getInstance returns the same instance on every call and that Companion is non-null.